The take-photo to-do list in TakePhotoFragment fetches from a full server address hard-coded in the fragment. Other screens do the same, each with its own hosts. This makes switching environments error-prone. The request address should come from the app's shared endpoint configuration, like other requests.

Right now TakePhotoFragment builds its scan-list request from a literal address written inline, so the host and path live in the fragment rather than in the shared configuration. The other fragments and activities that load partners, accounts and statistics have the same problem, and they point at several different hosts. Probably nobody meant that, and it makes changing the target server a search through the whole codebase.

I'll use the existing SystemConstant class, adding a ScanConstant entry for this endpoint if it has none yet. I'll also import SystemConstant directly, because the fragment only imports its nested RequestType right now. The query parameters and the success handling stay the same. The constant's value still needs checking: it should resolve to the same path, /mobile/pc/scan/list, on the configured base host. A test or a manual run should confirm the list request hits that path and still fills the list.